Screens that list a loan folder's files can't show a file's milestone, who answers it, or the task's value on the file itself. They also have no plain way to reach the file's task or the date the list is sorted by. FileInfo should carry these details, and they should survive being passed between screens as a Parcelable.

Today FileInfo holds its task only under the name attachment, and its creation time only as createdDate. There is nowhere to keep the milestone name, responsible user name or task value that screens work out from the file's task. I am adding three nullable strings for those: milestoneName, responsibleUserName and taskValue. I am also adding a task property that reads and writes attachment, so the task is not stored twice. A read-only date returns createdDate, so list ordering has one clear name. I am not adding new backing fields for task or date, because a second copy could drift from the original.

Because FileInfo is Parcelable, the three new strings must be written in writeToParcel and read back in the Parcel constructor. They go at the end, after localPath, in the same order on both sides. Any mismatch would shift every later field. A test should parcel a FileInfo with all three set, and another with all three null, and check both come back unchanged. It should also check that setting task changes attachment. Where screens fill these fields still needs a look.